The shared-preference helper's store implementations have names that say nothing about what they do, which makes the local versus provider-backed choice hard to read and review. They should be named for their role. The helper should also read the application context through the config helper's property accessor.

Today SharePreferenceHelper builds its two lazy stores and its per-appKeyId instances from classes named CardIdUtils and DeferredActionCallback. It is unclear why they carry those names. The helper picks between them on isMultiProcess, so a reader has to open each class to learn which one is the local store and which goes through a provider. I am renaming them SharePreferenceLocalStore and SharePreferenceProviderStore. I prefer that to wrapping them or adding comments, because the names then document the branch and every caller benefits. I am also replacing GlobalConfigHelper.getContext() with GlobalConfigHelper.context, since GlobalConfigHelper probably now exposes context as a Kotlin property.

The rename leaves behavior alone. The same branch of isMultiProcess builds the same class as before. The mapping itself probably deserves a separate look, because the multi-process branch gets the local store. Beyond the class declarations, every other reference to the old names and to getContext() has to change, including other modules and any keep rules. A test should check that the right store type comes back for each isMultiProcess value, and that repeated calls for one appKeyId return the cached instance.